The presenters and lookup sources announce a matched lookup result, or a saved record, through an opaque call, v34.c().k(...). Nobody can tell from reading it that this is an event post, or which bus receives it. I want these events posted plainly on the standard EventBus default instance, so subscribers registered there reliably get them and the code is readable. Payloads and matching behaviour should not change.

In WmsGroupPresenter, two quick-search loops walk a result list. One walks WmsProLookupResult and the other WmsLookupResult. When quickSearch equals an item's getStCode(), the loop sends a WmsLookupSearchEvent built from source.getKey(), currentFooter.getFieldName() and the matching item, then breaks. If the last item still does not match, it shows a "scan data false" toast instead. The send goes through v34.c().k(...), a name that is unclear. It probably resolves to the shared bus, but nothing at the call site says so. I'll post with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus.

I'd rather call the library directly than keep the helper or write a new wrapper. The same v34 pattern appears in WmsScanPresenter, WmsDetailPresenter, WmsProLookupSource and WmsLookupDataSource, and one consistent form everywhere is better. The neighbouring files are also moving from RxObservable and ViewDisposable to io.reactivex types. This file's event calls don't need that, but any Rx references elsewhere in it still need a look. The loop logic, the break after the first match and the toast on the final miss all stay as they are. With an empty list this loop posts nothing and shows no toast. A test should register a subscriber on EventBus.getDefault() and check three things: a matching stCode delivers exactly one event with the expected key, field name and result; a non-match posts nothing and shows the toast; and a save in the other presenters still delivers WmsDataSaveEvent with the right index.